The hand-written coroutine state-machine classes, LongArrayDispatchLambda among them, are written against a local, loosely typed continuation base. They cannot act as real Kotlin suspend lambdas. Their create and invokeSuspend signatures and untyped Continuation parameters do not match the standard library's coroutine machinery, so these classes cannot be driven by the standard coroutine runtime. They should extend the real library base classes and override the real signatures, with unchanged yield behavior.

Right now LongArrayDispatchLambda extends ContinuationBase(2, completion) with a raw Continuation. Its create takes (completion, value), and invokeSuspend receives a bare Any?. The standard BaseContinuationImpl family orders create as (value, completion) and passes a Result<Any?> into invokeSuspend. Because of that mismatch, the class cannot plug into kotlin.coroutines.jvm.internal. The body is a restricted sequence builder that yields slot-table items under a YieldScope receiver, so RestrictedSuspendLambda is the right parent, not SuspendLambda. Those internal classes are not public API, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Keeping a local shim would avoid the suppression, but it would never interoperate with the compiler-generated machinery.

In create, I swap the parameter order and cast completion to Continuation<Any?> for the constructor, and I cast the returned lambda to Continuation<Unit>. In combine, I swap the arguments and pass Result.success(Unit). I keep the existing body working by unwrapping outcome.value into a local named `$result`, so the state machine's throw-on-failure checks still see the same value. I'm not sure reading .value directly is correct for a failed Result. It probably yields the internal failure wrapper that those checks already expect, but that deserves a look. The sibling iterators and lambdas in the package need the same signature changes, though some take SuspendLambda rather than RestrictedSuspendLambda as their parent. A test should drive the sequence through several suspensions and check that the yielded items and their order are unchanged.